In the grotto main popup, the grottos in a row do not stand side by side. Each grotto's island sets its own size and places its parts freely on it, but the row cell gives it less room, so neighbouring grottos overlap. Then a player's tap may land on the wrong grotto's Go. Each grotto should take up at least its own size in the row, so that each Go can be tapped where it shows.

The grotto test now opens the main popup and clicks the GROTTO_ITEM with suffix "1" through click(data(...)). That goes through the widget's data, so it passes even when the grottos overlap on screen. A UICreatorContainer that holds a grotto's island sets its own width and height, but the table cell probably sizes it from getPrefWidth/getPrefHeight. Those come from Container's actor-based preference, which likely knows nothing of freely placed children, so the cell ends up narrower than the island. I want to fix this in UICreatorContainer itself, not by setting cell sizes in the grotto layout. Overriding getPrefWidth and getPrefHeight to return the larger of super's value and the container's own width or height makes every view that sets its size claim at least that much room. A view that sets no size still falls back to super. I need to check other screens that use UICreatorContainer in case a larger pref size changes their layout.

The test should pin down the layout that players see. It finds the Go actors with suffix "1" and "2", converts their origins with localToStageCoordinates, and asserts that the second one's x is at least the first one's width past the first. Then it taps the first Go through StartTest.tap on the surface, at its position on the stage, and not through its data. That way an overlap or a misplaced hit area makes the flow to GROTTO_LEVEL_POPUP fail.